ProvisioningStopLambda, the flow stop hook that puts the FeatureToggleManager back online, still imports Kotlin runtime and coroutine types through short, unclear aliases such as DA.Function2, pA.Unit, pA.h_2, tA.Continuation and vA.SuspendLambda. Sibling classes are moving to the real kotlin and kotlinx types. This class should do the same, so the code reads and compiles against the standard library and behaves as before.

Today the class extends an aliased SuspendLambda and implements a raw Function2. Its body takes the COROUTINE_SUSPENDED marker from app.coroutines2.CoroutineSingletons and calls HomeScreenKt.throwIfFailed on the result. It then casts owner.serviceLazy to pA.h_2, calls getValue() to reach the FeatureToggleManager, calls goOnline(), and returns pA.Unit.INSTANCE. The short package names are unclear on their own and are out of step with the start hook and the timer and task lambdas. Those are being moved to kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.FlowCollector.

I am swapping the imports one for one, not wrapping or adapting the old types, so none of the logic changes. I am giving Function2 explicit Object, Object, Object type arguments to match the siblings. The serviceLazy cast becomes a cast to kotlin.Lazy. I still need to check the declared type of ApplicationDependencies.serviceLazy so this cast holds when the code runs. I also need to check that the rest of the class, the constructor and the create/invoke methods, now resolves against the kotlin types. A test should confirm that running the lambda calls goOnline exactly once, returns Unit.INSTANCE, and rethrows before goOnline when given a failed result.